The message input field composable still compiles against the Compose and Kotlin runtime classes, while the surrounding chat UI code has moved to the project's own runtime, function, unit and modifier types. Its import block also lists the same composer and modifier classes several times. As a result this class no longer fits the types its callers and helpers use. It should be brought onto the same runtime types as its siblings. Both field variants must keep working as before: the same remembered change handler, the same focus effect launched once, and the same skip behaviour.

Today `MessageInputField` implements a two-argument function and branches on a variant. Each branch reads the text from `textState` and opens a replace group. It remembers a `BoolStateSetter` as the value-change handler, closes the group, and emits `MessagingHelpers.InputField` with a full-width modifier chained to the focus modifier. It then remembers a focus effect in a second group and launches it keyed on the unit value. Composition is skipped only when the low two bits of the changed flags equal 2 and the composer reports skipping. In that case it calls `skipToGroupEnd`. All of this is written against the Compose composer, the Kotlin function interfaces, Kotlin `Unit` and the Compose `Modifier`. The imports name the same composer and modifier classes more than once.

The need comes from the neighbouring classes. `PollMessageContent` and similar lambdas already use the `app.runtime` composer types, `app.functions`, `app.lang.Unit` and `Modifier2` from `app.modifier`. This file has to use the same types so that what it passes to `MessagingHelpers.InputField` and to the effect launcher matches what those helpers now expect. I will import `Composer`, `ComposerImpl`, `ComposerCompanion`, `ComposerKt` and `MutableState` from `app.runtime`, and `Function1` and `Function2` from `app.functions`. That replaces the repeated imports and keeps the `implements Function2` line as it is.

Inside the branches, the casts go to `ComposerImpl`. The check for an empty slot compares against `ComposerCompanion.EMPTY` instead of calling the companion getter. Groups opened with `startReplaceGroup` are now closed with `end(false)`. That is the pairing the sibling classes already describe, so I follow it rather than keep an `endReplaceGroup` call on the new type. The base modifier for the full-width call becomes `ModifierCompanion.INSTANCE`, typed as `Modifier2`. The effect launch moves to `ComposerKt.LaunchedEffect`. That function takes the effect block, then the composer, then the key, with no trailing flags argument. I need to get that order right, because the block and the key are both objects and a swap could compile.

The group keys, the `BoolStateSetter` codes 7 and 9, the `100663344, 248` arguments and the skip condition all stay exactly as they are. Recomposition has to see the same slot layout. Each remembered value must sit inside its own group, and each group must close before the call that follows it: the field emission for the first, the effect launch for the second. Otherwise the later slots would nest inside it. The skip branch keeps calling `skipToGroupEnd`, now on `ComposerImpl`.

Some things still need a look. The fully qualified `c_2.e` and `focus.a_2.a` helpers must accept a `Modifier2`. `MessagingHelpers.InputField` must take this composer type. `FocusRequestEffect` and `ClearFocusEffect` must implement the `app.functions` two-argument interface, so the cast to `Function2` holds. `BoolStateSetter` must be an `app.functions` `Function1`. If any of them is still on the old types, the cast fails only at runtime, so I will check each one rather than assume.

A test should compose each variant, recompose it, and assert that the field receives the same change-handler instance both times. It should also check that the focus effect starts once and does not start again on recomposition. A pass with flags of 2 while skipping should reach `skipToGroupEnd` and emit nothing. A pass with flags of 0, 1 or 3 should always compose. Typing into the field should update `textState`.